Downloads that are still unfinished when the app is closed or killed are never dealt with on the next launch. They stay stuck in whatever state they were in. When the "download when restart" setting is on, those downloads should start again on launch. When it is off, they should be reset so they no longer look like they are running.

MainActivity.onCreate sets up the screen state and the content, and nothing more. So nothing reads setting_download_when_restart at startup, and unfinished tasks from the previous session are left alone. The UI layer already has restartDownloadChecker, which fills a state holder with the setting's value, and resumeAllTasks, which takes the flag and returns something invoked with a coroutine scope. I want to use those two rather than write the restart-or-reset logic again in the activity. I call them from lifecycleScope.launch(Dispatchers.IO), because they probably touch prefs and the task repository, and that work must not block onCreate. A mutableStateOf(false) acts as the holder restartDownloadChecker writes into. Tying the job to lifecycleScope cancels it if the activity goes away. I should check whether a configuration change runs it a second time and queues duplicates.

Restarting tasks goes through DownloadManager.startNextTask. That skips starting when activeTasks.size >= setting_download_task_limit, and the limit is read with a default of 0. So with the setting unset, nothing would ever start. I'll treat 0 as no limit, so the check applies only when the limit is above 0. That breaks ResumeAfterRestartTest, which relied on a limit of 0 to keep restarted tasks queued. It should instead set the limit to 1, put one running DownloadTask in activeTasks, and then assert that the restarted ids are among the active plus waiting tasks.